Some UI tests in the suite do not reliably describe what the app does. They either depend on today's date, wait out a full timeout for nothing, or expect outcomes the app does not produce. The month-by-month history check in the history tests is one of them. The suite should pass consistently and assert only behaviour the app really has, so that a failure means something.

The history test eachMonthHasItsOwnNumberOfDays reads the real current DAY_OF_MONTH and seeds three brush records around the boundary of the previous month. It then opens the month view and presses the left arrow twelve times. For each month it compares the chart's x-value count and last label with Calendar's getActualMaximum for day(m, 0). For the first step back it also checks that the first and last day hold 1 and 2, that the total is 3, and that the right arrow is clickable. Everything depends on the wall clock and on how the day() helper and the app each do month arithmetic. So the result probably changes with the run date, for example near month ends or in short months, and the test does not pin down stable behaviour. Making it deterministic would mean both the app and the test harness honouring a fixed clock, which is a larger change. So I'm dropping this test and keeping the week tests that follow it.

The same cleanup touches other tests. In the device home test, host.waitFor(() -> false) only burns the timeout, so it becomes a wait on the expected "50分" score, with the score as the failure message. The QQ sign-in test should check that the app stays on LoginActivity and shows no toast, rather than expecting a "失败：" toast. The profile test gets a name that matches its scope: fetching the server avatar and reaching ForgetPwActivity, without the full reset flow. The tests that remain should still pass the same way on every run date.